On the verify screen, failures pass silently. If registration is refused, or the password-reset email request fails, the screen acts as if the code was sent and starts the resend countdown. The user should instead see the error and be able to retry.

Today ResetPasswordRequest throws away the result of network.ApiClient.register. The comment on that call notes this differs from RegisterRequest. In the reset_psd branch, any exception from postNoAuth is caught, its message is read and dropped, and the method returns normally. So VerifyStartCoroutine never learns about a failure. It shows the "code sent" toast, and countdownSeconds, which is set to 60 before the request, stays there. I will make both branches throw an IllegalStateException carrying the message. For register, the failure text lives in the G field of the returned value, and an empty string means success. For reset, I keep the caught exception as the cause.

Throwing rather than returning a status fits best, because the coroutine already catches Throwable around invoke. That catch now needs to clear loading, reset countdownSeconds to 0 so the resend link accepts the next click, call showError with the message, and return instead of rethrowing. Tests should check that a non-empty register error and a failed postNoAuth each produce the error display with countdown 0, and that success still shows the toast. One open question is whether G can be null. The length check assumes it cannot.